In the settings screen, the field that holds the running Facebook login task is called `rt`. The name says nothing about what the field is. It is read in three places in the Facebook login flow, and a test reaches into it to wait for the login to finish. Anyone maintaining or testing this flow has to trace the code back to learn that `rt` is the login task. The field should have a name that says it holds the login task, so the activity code and the tests that inspect it explain themselves. Behaviour should stay exactly the same.

Right now `DefinicoesActivity` keeps a package-visible `LoginTask rt` field. It is assigned and started in three paths after a Facebook login when there is no `idFacebook`. The first runs when there is no `idUtilizador` yet. The second is the popup button that links Facebook to the existing account. The third is the button that logs out of the app account first, saving `Profile.getCurrentProfile()` before `App.DB().logout()` because logout clears the current profile. Every path runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with three empty strings and a profile. The only problem is the opaque name.

I'm renaming the field to `loginTask` rather than adding a getter or making it private. The accounts test reads the field directly as `d.rt.getStatus()`, so keeping it a plain field with the same visibility makes the rename the smallest change. I'll leave `_facebookManager` alone. Its underscore style doesn't match, but changing it is a separate concern and would widen the change. Nothing about execution changes: the same executor, the same arguments, and the profile is still taken before logout in the third path.

Because the field is read outside the activity, the test in `AccountsTest` that waits for the task to reach `AsyncTask.Status.FINISHED` must switch to `d.loginTask`, or it will stop compiling. Other code in the project may also touch `rt` on this activity, so a project-wide search is still needed. No new test is needed. The existing test already covers the case where the profile becomes null before the user confirms, and it should still pass after the rename.